The content fragments (news, gallery, Facebook, Twitter, pages, contact sections) still pass their load callbacks through the unclear single-letter interfaces `a.a_2` and `a.c`. They should use the Bolts `Continuation` and `Task` types with readable method names, so the loading code is understandable and matches the library the project uses.

In NewsFragment, the callback given to `ContentService.loadNews` is an anonymous `a.a_2<List<News>, List<News>>`. Its method `a(a.c<List<News>> task)` dismisses the progress dialog, reads the result with `task.e()`, and fills or refreshes the adapter. These names say nothing about what they do. Bolts offers the same shape: `Continuation<TTaskResult, TContinuationResult>` has a `then(Task)` method, and `Task.getResult()` returns the result. So I am switching to those types, importing `bolts.Continuation` and `bolts.Task`, and leaving the body as it is.

The rest of the callback stays the same. It still dismisses the dialog first and still builds the adapter only on the first result. This only compiles if `ContentService.loadNews` and the other load methods accept a `Continuation`, so `ContentService` needs a look and probably changes with it. The other fragments move the same way. A test should check that news still loads, the dialog closes, and repeated loads reuse one adapter.